Across the activity classes, the view lookups in `ActCourseHisRecord.Initial()` cast every `findViewById` result to its widget type. These casts are redundant now, and lint and the IDE flag each one as a redundant cast. That noise hides real warnings and makes the setup code harder to read. The casts should go everywhere, with no change in behaviour.

`ActCourseHisRecord.Initial()` wires up its views with explicit casts. `lblTestTitle` and `mScoreText` are cast to `TextView`, `mToolBar` to `Toolbar`, `mSwipeView` to `SwipeRefreshLayout`, and `mRecyView` to `RecyclerView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so these casts add nothing and show up as redundant-cast warnings. The same pattern appears in `ActQueTestRecord`, `ActCourseTestView` (including `itemView.findViewById` in its `ViewHolder`), `ActCourse`, `ActCourseCont`, `FeatReActy`, `FeatReContActy`, `TrainActy` and `TrainContActy`. I'll clean them all in one sweep rather than leave the codebase inconsistent.

The change is purely syntactic. Each assignment target is a typed field or local, so inference still yields the same type, and a wrong view type would still fail at runtime exactly as the cast did. I'm leaving the surrounding logic untouched, including the `post` around `setRefreshing` and the `setDistanceToTriggerSync(defaultWidth)` call. This does depend on the compile SDK providing the generic signature, which it probably does because the project builds with these warnings; that still needs a look. No new tests are needed. A compile plus a smoke launch of each screen, confirming the toolbar, swipe refresh and list come up, is enough.